Backing up to the other-platform (iOS-compatible) format loses information. A category or item that carries a hex colour such as "8c47fb" has its colour read as an integer and pushed through a fixed index table, so the uploaded colour comes out wrong, often falling back to grey. Item photos also go out wrong, because they are read as binary and then re-encoded. Restoring from iOS goes the opposite way and converts hex colours into index numbers. Backup should send the stored colour and photo text unchanged, so that a backup round-trips faithfully and keeps the user's chosen colours and pictures.

For each category and item row, the backup currently reads column 3 (categories) or column 10 (items) with `getInt` and maps the result through an if/else chain. Indices 0 to 9 and 999 map to hex strings, and anything else defaults to "868686". Rows in category 1 are forced to 999. For items, column 14 is read as a blob and Base64-encoded. This code assumes the database holds colour indices and binary images. The restore paths in other files are dropping their hex-to-index mapping and their Base64 decode, so the stored colour is the hex string itself and the image is Base64 text. Given that storage format, `getInt` on "8c47fb" cannot produce a real index, and `getBlob` on a text column does not give back the original bytes, so re-encoding them will not reproduce the stored image.

The fix is to read both colour columns with `getString` and send the result as-is. The category-1 rule stays: the existing `if` that tests for category 1 now sets `color` to "868686" directly instead of going through 999. For the image I read column 14 with `getString` and let the existing handling that builds `base64Image` take it from there. That handling is untouched, but I should check that it still does the right thing with text that is already Base64. I am not keeping the index table as a fallback for legacy numeric values. The storage convention is now hex, and a second table would drift from the restore side. `android.util.Base64` becomes an unused import and should go.

Edge cases: a null colour column now reaches `post.put` as null rather than a default. I should check whether that's acceptable for the server. The older behaviour used "868686" for unknown colours, and that fallback disappears. Category 1 keeps grey regardless of what is stored.

The backup test should insert an item with colour "59bc10" and a PNG Base64 string, and a category with "8c47fb". It should then assert that the uploaded JSON carries exactly those strings for the item's `colorid` and `image` and the category's `colorid`, instead of the old "868686" fallback. Restore tests should confirm that hex values and image text are stored verbatim and that the list still renders them.